The test host cannot exercise broadcasts that carry data, such as the secret-code intent that opens the debug screen. Manifest receivers get matched by action alone, so a data-filtered receiver never fires correctly. Runs also leave the modem-config debug directory on the device. Tests need data broadcasts delivered the way Android delivers them, and that directory cleaned up after each run.

Right now Host.broadcast just calls app.sendBroadcast and then run(0). Robolectric matches manifest receivers on the action only and ignores the data part of the filter. So an intent like the secret-code one with an android_secret_code URI doesn't reach receivers the way Android would route it. I'll leave intents without data on the existing path. For intents with data, I'll ask the package manager's queryBroadcastReceivers which receivers match, then instantiate each class reflectively through its no-arg constructor and call onReceive with the app context. A reflection failure should be rethrown as IllegalStateException so it fails the test loudly. Calling run(0) afterwards still flushes queued work on both paths. One caveat: this probably assumes every matching receiver is a plain public class with a no-arg constructor.

The new debug-actions test writes mcfg_debug.log under /data/misc/fih_mcfg. That path therefore needs to go into DEVICE_PATHS so close() removes it again. The secret-code test should pin down that MainActivity starts without eng mode.